A tornado created through the constructor that takes a strength does not reliably report that strength. Its reported strength, radar wind speed and info text can disagree with the value passed in. It should report the requested strength everywhere, on the server and on clients.

Today the `TornadoEntity(Level, TornadoStrength)` constructor assigns the `strength` field directly. The comment I'm adding to `tick()` explains the split: clients get strength and type only through synced data. So whatever `getStrength()` reads can drift from the field. A tornado built this way can then report a default strength in `getStrength()` and `getRadarWindSpeedKmh()`, or in its info string, while code that uses the field sees EF4. I want one source of truth. The constructor should go through `setStrength`, which probably writes the synced value. Then `tick()` should copy `getStrength()` and `getTornadoType()` back into the fields, so that client-side logic that still reads `strength` and `tornadoType` stays consistent. Dropping the fields entirely would touch far more code.

The constructor still assigns `tornadoType` directly. Because `tick()` now overwrites that field from `getTornadoType()`, I need to check whether that leaves the TORNADO type in place on the server, or whether the type should also be set through a setter.

The test should build an EF4 tornado and check `getStrength()` and a radar speed of 300.0 before it is added. Then it should add the tornado to the level and tick once. After the sync in `tick()`, `getInfo()` should still begin with "Tornado EF4 | Wind: 300.0 km/h".